In the contact-information signup screen, the local variable holding the dynamic cache in the update-flag callback has an awkward numbered name, `dynamicCacheResponse1`. That makes the code harder to read. It should have a clear name that says what it holds, with no change in behaviour.

Inside the observer branch that runs when `val` is true, the code fetches `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()` into a local typed `DynamicCache`. It then passes that value's `getMobileStmtDeliveryOptionList()` through `ResponseUtils.getKeyValue` to `signupVerificationViewModel.setStatementDeliveryList`. After that it calls `updateDataIfExist()` and `dropDownStatementModeAndFrequency()`. The local is named `dynamicCacheResponse1`, and the trailing digit and "Response" suffix are misleading. The object is the `DynamicCache` itself, not the response wrapper. I'll rename it to `dynamicCache` so the name matches its type and meaning.

This is a pure rename of a local variable used in exactly two places, so nothing outside the block needs to change. The existing comment about the cache response being present still applies. I'm leaving the assumption that the value is non-null as it is, since this task is only about naming. No new test is needed. Existing behaviour, meaning the statement delivery list gets populated after the update flag flips, should still pass unchanged.